Searching a shop's items by tag breaks when the tag contains spaces, ampersands, non-ASCII characters or other reserved characters. The tag goes into the search URL exactly as typed, so the server receives a mangled or truncated query and returns wrong or no results. Tags should reach the server intact, the same way keywords already do.

Today ShopItemSearchTask builds the WsSearchItems URL by concatenation. The keywords go through URLEncoder.encode(wd), but tag is appended raw, and so is sid. A tag such as "a&b" splits into a bogus parameter, a space yields an invalid URL, and Chinese text depends on how the HTTP layer happens to treat it. The fix is to encode tag with URLEncoder.encode(tag, "UTF-8"), with an explicit charset so the result does not depend on the platform default. I leave sid alone: it is the leading query fragment and probably already holds key=value text, so encoding it would break its '=' and '&'. The comment above the URL must change so it no longer claims tag is left unencoded.

The two-argument encode throws UnsupportedEncodingException. I still need to check that the surrounding run() catches it, and whether a null tag can reach this point, because encode would fail on null. A test should search with a tag containing '&', a space and non-ASCII text, and assert that the requested URL carries the percent-encoded tag while the cid and paging parameters stay unchanged.